The file-list presenter and its view use method names that say the opposite of what they do. The refresh call is named like a getter, an error handler is named like a count setter, and a load-more retry is named like an empty-state display. Rename them so the code reads truthfully, with no change in behaviour.

In FileListPresenter, `getSelectedEntity()` returns nothing. It fetches the page for the current filter through `repoFor(filterIndex).retrieve(...)`. On failure, when the filter is not the "all" filter, it hides the floating view and calls `filesView.setFilesCount(errorCode)`. That argument is an error code, not a count, and the fragment uses it to show a retry dialog or schedule a retry. The load-more failure path calls `showEmptyFiles()`, but the fragment's version only reposts `showProgressRunnable`, which calls `presenter.loadMore()` again after 1000 ms. None of these names match what the code does, so I'll rename them to `loadSelectedFiles`, `showLoadError` and `showLoadMoreError`. I'm not adding new methods next to the old ones, because keeping both would leave the misleading names in use.

The renames have to go through the OverviewFilterView and OverviewFilesView interfaces and every call site in the fragment: `retryRunnable`, `onRetryLoad` and `onRetryConnect`. The `setFilesCount(int total)` parameter also becomes `errorCode`. While I'm in the fragment I'll rename `showProgressRunnable` to `loadMoreRunnable` and swap the bare `-1` for `Activity.RESULT_OK`. Behaviour should stay identical. Existing tests only need the new names, and they should still check that a non-"all" failure hides the floating view and passes the error code through, and that a load-more failure schedules exactly one `loadMore` retry.